In the public web page screen, the page opened with urlType 14 loses its top-right button: the setup code hides it for every type outside the handled branch. Separately, a JS message whose JSON is empty or has no type field can crash the page. Both should be fixed.

Right now the setup in the fragment checks the URL type. If it falls outside the first branch, the final else hides tv_right outright, and that happens just before the click listener is attached. For urlType 14 the right-hand button has to stay visible. So I narrow that else to skip type 14 and leave the button's visibility as it was set earlier. Probably that is the layout default or somewhere else, and I still need to check that type 14 sets the right text. I keep the change small and do not restructure the branch, so the other types behave exactly as before.

In the JS callback, gson.fromJson can return null for empty input, and getType() can be null. The code then compares that type against literals like "16" and goes on to other handling, where a null type or object probably fails. Returning early when either is null is the least invasive guard. Tests should cover tv_right being visible for type 14 and hidden for other types in that branch, plus an empty message and one with no type.